The input tag handlers in the html taglib package, the radio button list tag among them, repeat the same wordy pattern when they set converters, validators and value-change listeners. A converter id is copied into a local string, the created converter goes into a throwaway local, and method expressions go into a variable named `vb`, which reads like "value binding". Because of this, some classes carry imports that only those throwaway locals use. I want these spots simplified across the tag classes so the code is easier to read. Runtime behaviour has to stay exactly the same.

In `RadioButtonListTag.setProperties`, the converter branch has three paths. When the attribute is a literal value expression, it reads `expr.getExpressionString()` into `val`, with a redundant `(String)` cast, and calls `createConverter(val)`. It stores the result in `_converter` and then passes that to `targetComponent.setConverter`. When the attribute is a plain string, it casts it, creates the converter into `_converter`, and sets it. The validator and valueChangeListener blocks each build their `args` array and create a `UnifiedMethodExpression` named `vb`, used once. Nothing here is broken. The intermediates are pure noise, and the `vb` name hides that these are method expressions.

I plan to inline each value straight into its setter call. I considered renaming `vb` and keeping the locals, but a variable that is assigned once and used once on the very next line adds nothing. Once they are gone, the `UnifiedMethodExpression` and `javax.faces.convert.Converter` imports in this file are probably unused. I still need to check that no other code in the file refers to them before I drop them. `UnifiedValueExpression` and `ValueExpression` stay imported. Evaluation order does not change: `getFacesContext()`, `getApplication()`, `createConverter`, and then the setter still run in the same sequence. The `args` arrays and their lazy `loadClass` caching of the class fields stay as they are.

The same pattern shows up in `DateChooserTag`, `InputCurrencyTag` and `InputEmailTag`, and likely in other tag classes in the package, so I will apply the same inlining there. Some of those use the fully qualified `javax.faces.convert.Converter` instead of an import. In `InputCurrencyTag` the calls sit inside try/catch blocks that I leave untouched. A few sites have odd indentation, for example the validator setter in `InputEmailTag`, and that gets tidied along the way.

Since this is a pure refactor, tests should confirm behaviour is unchanged. A literal converter id must still produce a converter through `Application.createConverter` and be set on the component. A non-literal expression must still be stored as the "converter" value expression. A plain string id must still create and set the converter. Validator and valueChangeListener expressions must still reach the component with the same parameter types. A compile of the package also needs to confirm that no removed import is still needed.